In the registration screen, the code that fills the request and saves the account calls one-letter methods such as registration.a, b, c and d, and accountStore.a. A reader cannot tell which value is the uuid, the email, the password or the referral, and the progress-hiding method name fits only one screen. Give these calls descriptive names so the screen reads clearly and matches the login, profile and rewards screens, with no change in behaviour.

Today submitRegistration attaches the session uuid through registration.a. The click handler validates email, password, referral and terms acceptance, then writes the three fields through b, c and d, with email and referral lowercased and trimmed and the password only trimmed. It submits, then stores the email through accountStore.a(registration.b()). The one-letter names hide which field is which: b is both the email setter and its getter. The shared VehicleInfo model now has uuid, email, password and referral fields. The login and rewards screens already move to setUuid, setEmail and setPlate, so this screen should use setUuid, setEmail, setPassword and setReferral, read the value back with getEmail, and store it with accountStore.saveEmail. I am also renaming hideRegisterProgress to hideProgress, which matches the showProgress and hideProgress names used elsewhere.

This is a rename only. The lowercasing, the trimming, the short-circuit validation order and saving the email right after the request is queued all stay exactly as they are. Any caller of hideRegisterProgress, probably the response callbacks, has to be updated. The accountStore class and the registration's class also need the matching method names, and I still need to check those. A test should pin down that the values sent and the email saved are the same as before: a lowercased, trimmed email, the password's case kept, and nothing written when a validator fails.